Listeners registered on the distributed cache get wrong notifications. When an element is inserted, replaced or removed, they can receive a deletion followed by a creation, or repeated events, instead of one event that says what happened. Replacing an existing element never produces a "modified" notification at all. Each change to an element under the data manager's node should produce exactly one notification once the operation has finished: created for a new element, modified for a replaced one, eliminated for a removed one. Screens and other nodes that rely on these events need that to stay consistent.

Today `CacheServiceListener` handles two callbacks separately. `nodeRemove` reacts on the pre-event for any fqn that is a child of `base`. It reads the object still stored there and calls `elementoEliminado`. `nodeModify` reacts only on the post-event, and only when the fqn's direct parent equals `base`. It reads the object and always calls `elementoCreado`. Nothing ever calls `elementoModificado`, so a replacement can never be reported as one.

The root cause is that PojoCache does not change an object in a single step. Putting or replacing a POJO goes through several tree operations: locking, removing the old node, and creating the new node and its subnodes. Each of these raises its own modify or remove callback, and each callback sees an intermediate state. So a replacement looks like "eliminado" followed by "creado", and a single put can trigger `elementoCreado` more than once. Judging each callback on its own cannot tell these cases apart.

My plan is to send `nodeRemove` into `nodeModify` and handle everything in one place. On the first pre-event for a given fqn inside the current transaction, I read the object as it is before any change and register a `Synchronization` on the transaction taken from the cache's transaction manager. In `afterCompletion` I read the object again and compare the two states. Nothing before and something after means created. Something before and nothing after means eliminated, reported with the old object because the new one is gone. A different instance after means modified. The same instance means no event. A set of pending keys, each built from the transaction and the fqn, makes sure only the first callback registers. Using a list of the two as the key gives me equals and hashCode for free. The set is synchronized because callbacks can come from more than one thread, and the key is removed in `afterCompletion` so a later transaction on the same fqn is tracked again. I am also widening the filter from "parent equals `base`" to `isChildOf(base)`. Callbacks for sub-nodes then fall under the same deduplication, though I should check that those deeper fqns do not produce odd reads. Any exception, not only `CacheException`, still ends up wrapped in a RuntimeException as before.

Some related pieces need to change too. `CacheService.toLocalCache` and `toDistributedCache` reconfigure a running cache. They should stop the service, reconfigure, restart it, and re-add the listeners they saved, because stopping drops the listeners. `getKeys` should return the element keys taken from each fqn, not the fqns themselves. The data managers probably need a look as well, to make sure their writes run inside a transaction the listener can see.

A test with two PojoCache nodes using the same replicated configuration should record the events in order. It should check that one insert produces exactly one "creado", that replacing a key produces one "modificado" with the new description, and that removal produces one "eliminado" with the old description, with no duplicates. It should also check that the listener keeps receiving events after switching between local and distributed mode.